Several screens set up phone masking for "(NN) NNNNN-NNNN" inputs, each with its own direct use of the third-party mask formatter. Phone masking should come from a single project-owned mask type, so every phone field behaves the same and the formatter can be changed in one place.

In PrestadoresDeServicoActivity, both phone fields share one SimpleMaskFormatter built with "(NN) NNNNN-NNNN". Each field gets its own MaskTextWatcher, and the comment notes that the save check accepts 14 as well as 15 characters. The same construction is repeated in the other activities that take phone numbers. I want the mask to come from our own PhoneMask in text.pattern. I swap the import and the type, keep the same pattern string, and pass it to MaskTextWatcher as before. MaskTextWatcher stays on the rtoshiro import, so PhoneMask probably has to be accepted wherever SimpleMaskFormatter was. I still need to check that before building.

I keep the pattern explicit in the constructor rather than baking it into the type. Callers stay readable, and the 14-or-15-character save checks keep their meaning. The other activities get the same swap. A test should check that typing "11987654321" still yields "(11) 98765-4321" in both fields, and that the two fields' watchers work independently.